The tin ore block's class is hard to read. Its six face icons are named gor, dol and st1 through st4, the power flag is called red, and the yaw-based rotation value is called le. Nothing says which face each name belongs to. The icon lookup and registration code is also indented erratically, and it carries a comment that exists only to explain the confusing order. I want the names and layout to say what they mean, with no change to behaviour. The zinc ore block has the same problems and should get the same treatment so the two ore blocks stay consistent.

The block keeps six IIcon fields and picks one by side in func_149691_a. Side 0 returns gor, 1 returns dol, 2 returns st1 and 3 returns st2. Side 4 returns st4 and side 5 returns st3, and any other index falls back to gor. That swap at 4 and 5 is why a comment had to be written at all. func_149651_a loads the same "TinOre" texture into all six fields, so nothing on screen depends on the order. It is still the kind of thing a reader trips over. The field red only feeds func_149748_c, which returns 1 while it is true and 0 otherwise. In func_149726_b, le holds the player's yaw mapped to a quarter turn 0..3 and is written as metadata.

I'm going to rename the fields for the faces they serve. Sides 0 to 3 become bottomIcon, topIcon, northIcon and southIcon, which matches how I understand the usual side numbering. For 4 and 5 I have a choice. I could keep st3 and st4 in numeric order and swap what the getter returns, or I could name each field for the side it is already returned for. The second keeps behaviour exactly as it is, so side 4 gets westIcon (formerly st4) and side 5 gets eastIcon (formerly st3). Once the names carry the meaning, the explanatory comment in the getter is no longer needed. The getter's fallback keeps returning the bottom icon. I'll also rename red to powered and le to rotation, fix the stray indentation, and drop the "INIT ICONS" marker.

The zinc ore class has the same field names, the same 4/5 swap and the same red and le names. I'll rename it identically so the two blocks read the same. I'll keep its other comments where they still hold after the rename, such as the yaw mapping and the scheduling notes. Other ore blocks in the project probably follow the same pattern, and they still need a look before I assume they are covered.

This is a pure rename, so a test should pin down the behaviour that must not move. func_149691_a should return the same registered icon for each side 0 to 5 as before, including west for 4 and east for 5. An out-of-range side should return the bottom icon. func_149748_c should return 0 while powered is false and 1 once it is set. The placement metadata should still come out in 0..3 for positive and negative yaw.